The remote data entities, including SearchReceiverAddressResponse, mark their JSON field names with an annotation from an unclear `id` package (`b_2`, and `JsonKey` in one payload). Field names should use Gson's standard `SerializedName` annotation instead, so the JSON keys stay mapped and readable.

Today SearchReceiverAddressResponse tags each property with `@b_2("...")`, imported from `id.b_2`. That name is unclear and is not the standard Gson annotation. If the serializer in use is Gson, it probably does not honour it, so the mapping leans on property names happening to match the JSON keys. The same pattern runs through the other entities and payloads. AddReceiverPayload uses `@field:JsonKey`. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. Every key here already equals its property name, so the wire format shouldn't move. The explicit annotation keeps that true if someone renames a property later.

The nullability and defaults stay exactly as they are. `address` keeps no default, so every caller must still pass it, even as null. I'll keep the `@field:` use-site target in AddReceiverPayload. The remaining files need the same treatment, and I still need to check whether any other code references `id.b_2`. A round-trip test should deserialize a sample JSON into SearchReceiverAddressResponse and check every field, including a nested address and a missing one.